Tapping the home tab again refreshes the hot-post feed, but against the test server it always slips the same four "recommended" posts on top and the tip always says four. It does this whether or not anything new has been posted. That does not match real use: a refresh should bring only threads newer than those already listed. When nothing new exists, no row should be added. When another rider has posted, that thread should appear at the top and the tip should give the true count. The home feed test should check both cases.

Today `homeFeedAndRefreshTip` opens `MainActivity` and waits for the known "FC150 提车三个月用车感受" post. It notes the adapter's item count, taps `R.id.tab_home`, waits for the count to grow by exactly four, and expects the tip text to be `home_recommend_count` with 4. The fixed four probably comes from the test backend answering any refresh with a canned batch. So the test pins behaviour that ignores whether anything is newer, and it cannot catch a refresh that duplicates rows or invents them. I want the backend fixtures to serve only threads newer than the newest one listed. Data in the forum fixtures is being reorganised at the same time: plate lists are now headed by their parent plate, and the other forum tests follow that. The home test should then describe both outcomes.

The "nothing new" half is awkward because `waitFor` can only wait for something to become true. Waiting and then seeing no change proves nothing if the reply simply has not arrived yet. Rather than sleep, I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` just around the tap. The request and its answer then finish before `click` returns, so asserting the count equals `listed` is meaningful. I clear the handler straight after the tap, before any assertion, so a failed assertion cannot leave the hook set for the steps that follow.

For the "something new" half I need a thread that is genuinely newer, posted by someone else. I sign in as "山城车友" and call `ForumLogic.sendPost` directly with title "周末南山夜骑" into forum "f1". A `LogicCallback` captures `msg.obj` so I can wait until the send has been answered. Driving the publish screen would duplicate what the publish tests already cover. Afterwards I set the app's user info back to null so the home screen is in the same signed-out state as before.

Tapping the tab again should then add exactly one row. The new title should be on screen, and the tip should read `home_recommend_count` with 1. Animations end at once here, so the tip text can be read right away.